In the product detail spec dialog, choosing a non-default value for a spec such as the second flavour is lost when that row is bound again, for example after scrolling it out and back or after a refresh. The row snaps back to the first value, so the wrong variant goes into the cart. A chosen value should stay chosen across rebinds.

Today `onBindViewHolder` in the spec dialog adapter always calls `adapter2.setmPosition(0)` and `setSelectedItem(getGuigezhi().get(0))` on every bind. Any rebind, whether from scrolling or from `notifyItemChanged`, overwrites what the user picked with the first value. Then `getSelectedProduct()` rebuilds the combined key from that reset value, so price, stock and the variant added to the cart follow the default, not the choice. My fix is to look up the current `getSelectedItem()` in `getGuigezhi()`. If it is found, I keep that index. Only when nothing is selected, where `indexOf` returns a negative value, do I fall back to the first value and set it. I considered moving the default out of bind entirely, but the key rebuild and the event still run per bind, so doing it in place is the smallest change. The list still must not be empty. The comments should say that a rebind keeps the choice.

The test opens product 5. It picks the second value in the first spec row, forces `notifyItemChanged(0)` on the outer list, and confirms. It then asserts that the cart holds two items and that the second one's `guige1` is 麻辣, not the first value.